The add-order screen's callback class and the other screens' picker callbacks implement an unclear interface, d.b_2, with a method j that reads result fields a and b. The result code and returned Intent are hard to recognise, and the code does not follow the standard AndroidX activity-result API. The goal is for the callbacks to use that API directly while keeping today's picked-file behaviour.

AddOrderCallbacks currently implements d.b_2 alongside ListCallback and ResultCallback. Its j(Object) casts the argument to d.a_2 and compares the field a to Activity.RESULT_OK. On a match it takes the Intent from field b and reads the Uri from it. Those names say nothing, yet they behave exactly like ActivityResult's result code and data. So I'll switch the class to androidx's ActivityResultCallback and rename j to onActivityResult. It will cast to ActivityResult and use getResultCode() and getData(). The RESULT_OK check and the null check on data stay as they are, so a cancelled pick still leaves the earlier file fields alone.

I could have kept d.b_2 and only renamed the fields. But the other picker callbacks need the same treatment: PaymentAddCallbacks, ExpenseAddCallbacks, OrderReturnCallbacks2, FarmerAddCallback2 and PartyAddCallback. Using the standard interface everywhere is more consistent. The product list adapter here is also set up as OrderItemAdapter in place of OrderProductAdapter, so I need to confirm that the renamed adapter's constructor still takes (activity, 0) and that the field type of activity.productAdapter accepts it. I also need to check that whatever registers these callbacks for results passes an ActivityResult, or the new cast will fail. A test should pin down two cases. A RESULT_OK result with a data Uri fills the file fields. A non-OK result, or null data, leaves them unchanged.